Across the app, pixel sizes are computed by passing whole-number dp values to `SizeUtils.dp2px`, while a few places already pass float literals. The codebase needs to use one form of this conversion consistently, probably because the integer-argument form no longer fits the utility we depend on. Every screen must keep the same rounded corners, cover sizes, paddings, margins and blur radius it has today.

In this adapter, `SizeUtils.dp2px` is called with integer literals in three places. The first computes `imgSize`, which is the screen width minus 84dp divided by four, giving a square cover. The second is the 4dp corner radius for the foreground overlay. The third is the 4dp `cornersSize` passed to `RoundedCornersTransformation` in bindData. Other files make the same kind of integer call, and some, such as `EvaluationPublishFragment`, already call `dp2px(24f)`. That mixed usage is what I want to remove. I'll move every call to the float form.

I'm keeping the rest of each expression as it is. The result still feeds integer arithmetic and the Int parameter of `RoundedCornersTransformation`, so the return type is probably still Int. The existing `.toFloat()` on the overlay radius stays. The overlay and the transformation must both stay at 4dp, so their corners keep lining up. The same conversion is needed in `MatchVipDialog`, `MathFragment`, `MineFragment`, `EvaluationPublishFragment` and any other callers. For a computed value like `37 * 2`, I wrap it in `.toFloat()` rather than changing the arithmetic. A check should confirm that the pixel values are unchanged, for example that `imgSize` is the same on a known screen width and density as it was before.